In the TextViewEdit widget, the right-hand input field's background is cleared using a bare literal 0. That hides the intent: a reader can't tell at a glance that the field is meant to be transparent. The call should state the transparent background plainly, with no change in behavior.

Right now the constructor of TextViewEdit sets up rightEt as a right-aligned, single-line EditText with colors from resources, then calls setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the visible result is right. The trouble is that the magic number reads like it might mean "black" or "no color set". The other colors nearby all come from named resources, so the bare 0 stands out as the odd one.

I'll use the framework's Color.TRANSPARENT constant, which also equals 0. That keeps behavior identical while making the intent explicit. Defining a transparent color resource would work too, but it adds a file entry for something the platform already names. The only other edit needed is importing android.graphics.Color. Since nothing at runtime changes, no behavior test is needed. At most, a check that rightEt's background color stays transparent would pin the intent.